The view binding classes, including ActivityStartBinding, implement and call helpers with unclear names like a_2 and d_2 from packages such as s2 and h. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code reads clearly and builds against the usual library.

Today ActivityStartBinding implements a_2 and finds the lottie view through d_2.j(rootView, id). Those names say nothing about intent. They also differ between files: some import h.d_2 and s2.a_2, another imports kc.d_2 and l6.a_2 and calls j with the arguments the other way round. What the class actually needs is the AndroidX ViewBinding contract and ViewBindings.findChildViewById, which takes the root view first and then the id. So I swap the imports, implement ViewBinding, and call findChildViewById(rootView, id) in place of the lookup.

The logic of the missingId block stays as it is. A lookup that returns null still breaks out with the id of the missing view, and a view of the wrong class still fails its cast. The ConstraintLayout cast on the root is also untouched.

The same edit has to go into every binding class, and in the onboarding one I also have to fix the R.id_2 references. A test should bind a layout that lacks the lottie view and check that the failure names that id.